The name of the class that renders one sign-in step inside the SignIn phase's AnimatedContent reads as if it were a whole screen. That misleads readers of the auth flow. Rename it so it describes step content, and keep the comments that mention it in sync.

In AuthScreens, the SignIn phase owns every step's state. It passes that state into a class called SignInScreen, which is invoked from the AnimatedContent lambda keyed on step.value. That class only dispatches on the current AuthStep and draws that step's body. The real screen is the SignIn phase. The AuthStep enum's doc and the SignIn phase's KDoc both name the class, so the call site and both comments need the same new name, SignInStepContent. In the same pass I am giving two other holders clearer names, AuthSingletons becoming PasswordFieldSlots and retryCount becoming rendererRestarts.

I keep calling the class from the lambda rather than passing an instance as the content function type, because the existing comment explains that the bridges don't match otherwise. A pure rename changes no behaviour. The constructor arguments, their order and the ordinal-based branching stay as they are. The check is that the project compiles and that no references to the old name remain, including in comments.